Starting a web login session is hard to follow and easy to break. The user menu, standalone session and web card view models each fill an opaque holder with three unnamed slots and then pull a coordinator out of a generated component. The component's provider fields carry names that do not clearly match what the holder assigns. The sloth package also reaches into an internal bouncer type. I want one readable way to build a session's coordinator from its parameters, the host's performers and the host's services. Every part of a session should share one reporter, one event sender and one scope.

Today each of the three view models builds a session the same roundabout way. It creates an `app.notification2.ComponentHolder`, assigns `primary` (the `SlothDataRepository`), `secondary` (a `SlothDependenciesImpl` wrapping a perform binder) and `data` (from `slothDependenciesFactory.create()`), calls `createComponent()` and reads `.coordinator`. Nothing at the call site says what those slots mean. `SlothComponent` holds the graph's providers in mutable public fields that must be assigned before use. Its current names, such as `storageProvider`, `sessionFactory`, `dependenciesA`/`dependenciesB` and `middleware`, probably do not line up with the names `ComponentHolder.createComponent` assigns. The class also imports `MiddlewareFactory` from `internal.ui.bouncer.model.middleware` and `SlothDependencies` from the sloth UI, which ties the sloth package to host internals.

I want the wiring written out plainly. I'll add a Kotlin object with a `@JvmStatic createCoordinator(params, dependencies, common)`. It builds one `SlothReporter`, one `EventSender` and one `SlothCoroutineScope`. It passes those same instances into the command performers, the state holder, the URL command handler, the dispatcher and the coordinator itself. That is how every part of a session shares one reporter, one sender and one scope, and it is now visible in the code rather than hidden behind provider fields. The three view models then call it directly with the same three arguments they already compute.

I'm not deleting `SlothComponent`. I'm keeping it, giving its `javax.inject.Provider` fields the names `createComponent` assigns by, and dropping the typed `SlothDependencies`/`MiddlewareFactory` fields so the internal imports go away. I'm also adding a static `create(params, dependencies, commonParams)` whose `coordinatorProvider` is a `DoubleCheck.provider` around `createCoordinator`. That keeps a component-shaped entry point for any remaining Java callers. It gives them a coordinator made once on first use, rather than one whose sharing depends on how some field was filled. Rewriting every caller onto the component would keep the opacity I'm trying to remove, so the view models bypass it.

A few edges need care. The view models call `createCoordinator` on each start, so each call yields a fresh coordinator; that matches the existing comment in `SlothSessionViewModel` that each call replaces the session. The graph casts `common.eulaSupport` to `WebAmEulaSupport`, and I still need to confirm every `CommonParamsProvider` actually supplies that type. `UrlRouter` gets `null` for its third argument, which I should check is accepted. In `WebCardViewModel` the collector over `session.eventListener.state.webCard.requests` using `SwitchLambda` no longer has a flow to read. Card requests (open URL, resize, change password) arrive through the web card event sender, so that launch and the `S0.SwitchLambda` import go, and I'll leave a comment saying where those requests come from.

Beyond the view models, I need to check that `ComponentHolder.createComponent` really assigns these renamed fields. I also need to find any other Java code reading the old field names, which will stop compiling.

Tests should pin down a few things. `SlothComponent.create(...).coordinatorProvider.get()` returns the same instance on repeated calls. Within one coordinator, the performers, state holder and URL handler all see the same reporter and event sender. Two `startSession` calls produce distinct coordinators. And web card requests still reach the web card handling after the separate collector is gone.